When paying by EMI, every plan row in a bank's plan list shows a Select plan button, even before the user has picked a plan, so it is unclear which plan is being confirmed. The placed order also reports payment gateway 81 rather than the picked plan's own gateway, 8124. Only the row the user has picked should offer Select plan. The order should carry the picked plan's gateway, so the payment goes through the right route.

Today the plan list renders btnSelectPlan on every row. The job 23 test relies on that: it picks the 12‑month plan and then taps the button at index 1, which is fragile. If the list order changes, a different plan could be confirmed than the one the user picked. The order log then shows "payment_gateway":{"payment_id":81}. The plan's gateway is 8124, so the id sent is probably taken from the wrong field, or cut short somewhere on the way to the order payload. I still need to trace where the EMI plan's gateway id is read and serialized. I would rather tie the button to the picked row than keep a button on every row and try to match the index, because the picked row is the only state the user has actually chosen.

The test should pin down three things. First, no Select plan button exists once the bank's plans are listed and before any pick. Second, after clicking the 12‑month plan text, exactly one btnSelectPlan exists, and tapping it sets tvSelectedEmiPlan to that plan and shows "You pay ₹29,796". Third, after the card details are filled in, the placed order logs payment_id 8124. An edge case is picking one plan and then another: the button should move to the new row and not stay on both. The adapter's picked‑position state needs refreshing for both the old row and the new one.